The gallery's wallpaper and image-saving code has several small faults that show up over time or on odd input. An asset name with no dot in it makes the code fail while working out the file extension. When copying an image to storage fails, a partial file is left behind and the user is told nothing. Asset streams and a media store cursor are opened and never closed. The empty-filename check compares references, not contents. I want these paths to handle such input cleanly, tidy up after failures, tell the user when setting the wallpaper fails, and release what they open.

Today, when an asset Uri is present, the code takes the last path segment and cuts the extension with substring from lastIndexOf("."), both for the base name and in the makeClone branch. If the segment has no dot, lastIndexOf returns -1 and substring throws. I plan to move this into one small helper that both places call. It should return the part from the last dot on, and probably an empty string when there is no dot, so the "wallpaper" base name still gets built. One helper keeps the two call sites consistent. Guarding each call site inline would repeat the same check twice.

In the block that writes the file and then sends the broadcast, an IOException is only printed. Whatever was half-written stays on disk, and the user is never told. I will delete the file in the catch and show a long Toast using a failed_to_set_wallpaper string. That resource still needs checking, and adding to the string resources if it is missing. The file variable has to be in scope at the catch, which I need to confirm. Separately, the photo path lookup tests fileNames[pos] != "". That is a reference comparison, so an empty entry read from resources can slip through and produce a path that ends at the folder. Writing it as !"".equals(...) fixes that.

Both places that open an asset with getAssets().open and pass it to WallpaperManager.setStream never close the stream. I will wrap setStream in try/finally with is.close(), so the stream is closed even when setStream throws. Any IOException still reaches the existing catch, which resets wallpaperPending. The cursor c used to find the media store Uri is also left open. I will close it, with a null check, once url is decided and before the early return when url is null. That way it is released on both outcomes.

Tests should cover several cases. An asset name without an extension must not throw, both with and without makeClone. An empty entry in Gallery175828_photo_files must give an empty asset path. A forced IOException during the copy must leave no file behind and show the toast. Where a test can reach them, the asset stream and the cursor should be closed after a call.